The Pinpoint analytics setup builds its configuration by hand. It writes into fields and calls methods whose names are unclear single letters, and it repeats the AWS config parsing itself: AppId, Region, ChannelType and UserAgent. This is fragile and hard to read, and it can break on any SDK update. Flushing events also blocks the calling thread until submission finishes. Setup and event submission should go only through the SDK's documented API. Behaviour should stay the same: queued events are replayed in order, and the submission count and any failures are logged.

Today `AwsInitCallback.onResult` gets the AWS configuration through `awsMobileClient.a`. It creates an empty `PinpointConfiguration` and fills it field by field. It sets a fresh `ClientConfiguration` into `e` and the context into `a`. It reads the "PinpointAnalytics" section for AppId and Region, and it maps ChannelType, falling back to `ChannelType.GCM` when the value is empty. It appends a UserAgent string to the client's user agent and treats a `b_2` exception from that lookup as "no user agent". Any other failure is wrapped in an `IllegalArgumentException` saying AppId or Region could not be read. It then assigns the mobile client into field `f` as credentials and builds the `PinpointManager`. It reaches the analytics client through `pinpointManager.a`. None of these names say what they are, so every line depends on internal layout rather than a contract.

The cause is that this file re-implements what the SDK already does from a configuration. `PinpointConfiguration` has a constructor that takes a context, a credentials provider and an `AWSConfiguration`, and it reads the same AppId, Region, ChannelType and UserAgent keys from the "PinpointAnalytics" section. So I will pass `provider.context`, `awsMobileClient` and `awsMobileClient.configuration` to that constructor, build `PinpointManager(pinpointConfig)` directly, and use `analyticsClient`. That removes the companion constants, the `ClientConfiguration`, `ChannelType`, `Regions` and `b_2` imports, and the manual credentials step. I could keep the hand-built path and only swap the field names for named setters. But that still duplicates parsing that the SDK owns, and it would drift when the SDK changes.

The edge cases need checking against the SDK constructor, not assuming. I need to confirm that an empty or missing ChannelType still ends up as GCM. I need to confirm that a missing UserAgent is tolerated rather than fatal. I also need to see what is thrown when AppId or Region is absent. Our explanatory `IllegalArgumentException` message goes away, so callers that catch or log it probably need a look. The replay loop stays as it is: pending events are submitted one by one in order, then flushed together, then `pendingEvents` is cleared.

Outside this file, `AmazonAnalyticsProvider` has to follow. `recordEvent` should use `it.analyticsClient`. `submitEvents` currently logs through `AnalyticsClient.j.b` and blocks on `client.i.j().get()`, catching `InterruptedException` and `ExecutionException`. I will call `client.submitEvents` with a success callback instead. That callback logs the submitted count through `logText`, and a failure callback passes the error to `logError` with "Submit events error". The `ExecutionException` import then goes. A consequence is that `submitEvents` returns before submission completes. In `onResult`, `pendingEvents.clear()` therefore runs while the flush may still be in flight. That should be fine because the events are already handed to the client, but the KDoc must stop promising that the call blocks.

Tests should pin down the following. Events recorded before init are replayed in their original order on `analyticsClient` and flushed once, and they are not replayed a second time. After init, `recordEvent` submits and flushes directly. `submitEvents` reports the result size through `logText` on success and the exception through `logError` on failure. A configuration missing AppId or Region still fails setup in a visible way rather than silently producing a broken manager.